The app download/update path reports success even when steps fail. A read error or a failed download still returns 0, and the finish-update call gets a raw status byte. Failures should reach the caller so a broken update is never treated as complete.

Right now the file-reading helper catches an exception, prints the stack trace, and still returns `ret` unchanged, so a failed read can look successful. The caller that invokes `readFile(filename)` inside a try block ignores its return value entirely. In the download routine, the "APP DownLoad Fail !" branch only logs and falls through to `return 0`. Then `Lib_finishUpdatApp` receives `(byte)ret`, which truncates whatever download status came back, and an arbitrary nonzero code could wrap to a misleading byte.

I'll set `ret = -1` in the catch block. The caller will return -1 when `readFile` is nonzero. The fail branch will return -2004, a code distinct from the others. `Lib_finishUpdatApp` will receive a normalized 0 or -1, so the finisher sees a clean success or failure flag and doesn't depend on how a status truncates to a byte.

I'd rather propagate the errors through return values than rethrow, because the surrounding API already speaks in integer codes. Tests should cover four things: a read exception yields -1, the download-failure path returns -2004, a successful download passes 0 to finish, and any nonzero download status passes -1.